Null-argument checks across the app call an unclearly named helper, `r_2.m`, which sits in a gson internal package. That makes it hard to tell what the checks do. They should go through the standard Kotlin parameter null check so the intent is obvious and consistent everywhere.

In TrackLevelPredicate, both branches of the switch in invoke first pass the LumaTrack through `r_2.m(it, "it")` and then compare `it.getLevel()` with `$newLevel.element`. The helper's name says nothing, and it lives under com.google.gson.internal. That is an odd home for a parameter guard in a Kotlin-backed app, and it probably ties us to a library's internals. Kotlin already gives us `Intrinsics.checkNotNullParameter` with the same (object, name) shape. I'll swap the import and both calls to use it, keeping the "it" name and the comparison untouched. I'm not dropping the checks, because callers may rely on a named failure when given null.

The same swap repeats in many other classes: the preset use cases, ContextScope, ChannelGain, TrimAction and others. Where the full class name was written inline, I add an import instead. I still need to grep for leftover uses of `r_2.m` so none remain. A test should confirm that invoke with null throws and names "it", and that matching and non-matching levels still return true and false.